The general-settings job test moves the brightness slider by calling setProgress on the SeekBar directly, which skips the path a person takes. The test should drive the slider through the host's input helpers, like the other controls, so the brightness behaviour is checked end to end.

Right now the test finds "seekbar_brightness", casts it to SeekBar and calls setProgress(80). Then it asserts that SCREEN_BRIGHTNESS in Settings.System reads 204 and that "txt_brightness_percent" shows "80%". The switch next to it is already driven with host.click, so the slider is the only control set by reaching into the widget. That ties the test to the view type and skips whatever the host's input path does. I want to use host.type("seekbar_brightness", "80") instead. I expect the host helper to handle a seek bar given a numeric string, but I still need to check that it does and that it fires the change callbacks the same way a user gesture would.

Once the cast is gone, the SeekBar import is unused and should be removed. The expected values stay the same: 204 for the system setting and "80%" for the label. So the test still fixes the mapping from 80 percent to the raw brightness value and the refresh of the label text.